This gift-claim action, like several sibling classes in the notification-detail, dynamic-QR and add-card screens, refers to its reactive and Kotlin runtime types under package names that the project does not depend on. Examples are DisposableBag, CallbackObserver, ObservableChain, RxFunctions, BackgroundSchedulers, runtime.Intrinsics and functions.Function0. As a result the code does not line up with the libraries the app uses. It should use the real RxJava 3 and Kotlin standard library types directly so that these classes build and interoperate with the rest of the code, while claim-gift behaviour stays the same.

Right now ClaimGiftAction reads the reference number from the fragment's notification, calls bindActivity, and takes the fragment's disposables and viewModel. It throws if the viewModel is unset. It then calls claimGift on the Callefen API with the app token, the stored mobile number and the reference number. The result is observed on the Android main thread and subscribed on an IO scheduler. It subscribes a CallbackObserver built from an ActionDispatcher wrapping ClaimGiftHandler, a ListActionDispatcher wrapping ClaimGiftErrorHandler, and RxFunctions.EMPTY_ACTION. The observer then joins the fragment's disposables. The logic is fine. The problem is that every reactive and runtime type except AndroidSchedulers comes from odd packages such as actions, disposables, observers, reactive, runtime, functions, lang and threads. Those do not match RxJava 3 or the Kotlin stdlib, so the class cannot link against what the app actually ships.

The fix is a type-for-type substitution, not a redesign. DisposableBag becomes io.reactivex.rxjava3.disposables.CompositeDisposable. ObservableChain becomes io.reactivex.rxjava3.core.Observable. CallbackObserver becomes the internal LambdaObserver, RxFunctions becomes the internal Functions, and BackgroundSchedulers becomes io.reactivex.rxjava3.schedulers.Schedulers. Function0, Unit, Intrinsics and Lambda move to their kotlin and kotlin.jvm packages. I could rewrite the subscription in a more idiomatic way, using subscribe with lambdas and disposables.add. I would rather not do that here. Keeping the same shape makes this change purely about naming, so behaviour and ordering are easy to compare, and the sibling files use the same pattern.

Several details must stay exactly as they are. The chain still calls observeOn(mainThread) before subscribeOn, and the IO scheduler reference keeps the same member access on Schedulers. Whether Schedulers.IO is reachable from this package still needs a check against the library. The dispatcher codes 25 and 29 stay untouched. The comment about keeping the returned bag must stay accurate, because that result replaces the field. The LambdaObserver constructor signature and the Consumer/Action types that ActionDispatcher and ListActionDispatcher implement also need a look against RxJava 3.

This cannot be done in one file. NotificationDetailFragment's disposables field has to be CompositeDisposable, or the assignment here will not type-check. The helper that adds an observer to the bag and returns it needs the same retyping. SubmitMemberGetPayment, DynamicQrFragment and AddCardClickAction use the same old names and move together with this file. That includes the Kotlin Pair, MapsKt, Dispatchers and Timber equivalents in the QR fragment. Any leftover import of the old packages anywhere will break the build, so I will search for them project-wide.

For tests, compiling is the first gate. Beyond that, a test should confirm that claiming a gift sends a ClaimGift request carrying the stored token, the mobile number and the notification's reference number. It should confirm that success reaches ClaimGiftHandler and failure reaches ClaimGiftErrorHandler on the main thread. It should also confirm that the subscription is tracked by the fragment's CompositeDisposable, so that clearing it disposes the in-flight call. A missing viewModel should still throw before any request is made.